In the chat content header, the logo is supposed to sit 48 units below the top edge. Today it has no gap above it and is instead pushed in by 48 on both the left and right, which narrows the column. The column should span the full width, with the 48 gap only above the logo.

The column's modifier fills the maximum width and then adds padding through bridges.ComposeBridges.paddingValues(topPadding, 0, topPadding, 0), with topPadding set to 48. The comment says 48 is meant to be the top padding above the logo. But if paddingValues follows the usual start, top, end, bottom order, that call puts 48 at the start and end and nothing at the top. I still need to check the parameter order in ComposeBridges to confirm this. The fix is to pass 0, topPadding, 0, 0.

I am keeping the comment and the variable as they are, because they already describe the intent correctly. Only the argument positions are wrong. Once the horizontal inset goes away, the centered children can use the full width. Longer text in this column may therefore wrap differently, and that is worth a look. A layout or screenshot test should confirm that the logo's top edge is offset by 48 and that the column has no horizontal inset.